The shared-preferences helper that holds the current user id and the chosen favourites sort order is being consolidated under a new class name. The favourites database still calls the old helper for both values, so it no longer lines up with the rest of the app. It should read the user id and the favourites sort from the consolidated helper. Favourites must stay scoped to the logged-in user and keep the order the user picked.

Four public methods in FavouritesDatabase ask SettingsUtil for the user id: removeByStreamId, addFavourite, getFavourites and isFavourite. getFavourites also asks it for the sort order through getFavSort. The user id then goes into each insert, delete and query, so a wrong id would quietly show or change another user's rows. The javadoc on getFavourites also names SettingsUtil.getFavSort as the source of the ordering. Now that these preferences live in AppPrefs, the old references need to go.

I will point each call at AppPrefs.getUserID and AppPrefs.getFavSort and fix the javadoc to match. I will not add a local wrapper or keep SettingsUtil around as a forwarding shim. The sibling database classes (SeriesFavouritesDatabase, SeriesPlaylistDatabase, PlaylistDatabase) are moving to AppPrefs directly in the same way, and one consistent call site is easier to follow than an indirection.

The main risk is behaviour. This only works if AppPrefs reads the same preference keys and defaults as before, so I still need to check that. Otherwise existing users would suddenly see empty favourites, or a different order, after updating. SeriesFavouritesDbHelper moves from SettingsUtil.getUserId to UserPreferences.getUserId rather than AppPrefs, so I should confirm it ends up on the same stored value. A test should save favourites under two user ids and check that add, remove, isFavourite and getFavourites each see only the current user's rows. It should also check that getFavourites follows the stored sort setting.